When the caller info screen sets up its pager more than once in the same activity (for example when a new incoming call re-populates it), every setup leaves the old page-change listener registered and the old tab-to-pager link attached. Listeners pile up and fire more than once, and tabs can go out of sync with the pager. Separately, the static reference to the activity is never cleared on destroy, so a finished activity stays reachable. Each setup should replace the previous wiring cleanly, and the reference should be released once the activity is gone.

Right now the setup code sets a fresh CallerInfoPagerAdapter on mViewPager, then registers a new PageChangeHandler and creates and attaches a new TabLayoutMediator. Neither object is kept. So on a second run the earlier callback is still in the pager's callback list, and the earlier mediator is still listening to the tab layout and pager. I can't detach something I never stored, so I'll keep both in fields, pageChangeCallback and tabLayoutMediator. Before registering a new handler I unregister the old one, and before attaching a new mediator I detach the old one. On the first run both fields are null and I skip that step. I could guard the setup so it only runs once, but the adapter's contactID changes per call, so rebuilding is fine as long as the old wiring is removed. The existing order stays: the mediator attaches after setAdapter, and the delayed task is still posted afterwards.

In onDestroy, the static callerInfoActivity should be cleared, but only when it still points to this instance. A newer activity may already have set it, and an older one being destroyed must not wipe that reference. A test should run setup twice and check that one page change fires the handler only once and that the tab count matches the adapter. It should also destroy an old instance after a new one exists and check that the static still points to the new one.